The dispatcher's executor lookup for types 16, 17 and 18 has to cast whatever the registrar's shared suppliers return. A supplier holding the wrong kind of executor then fails only at run time, inside the dispatcher. The suppliers should carry their executor type, so such mistakes are caught when compiling.

Right now, cases 16, 17 and 18 in DispatchingHelper call get() on ExecutorsRegistrar.a, c and b and cast each result to ScheduledExecutorService. The cast is there because those suppliers probably carry no element type, so get() gives back a plain Object. If one were ever filled with something else, the error would show up as a ClassCastException at dispatch time, far from where it started. I want to give the registrar fields a proper ScheduledExecutorService type in the registrar itself. Once they have it, these casts serve no purpose and can go. Keeping the casts alongside typed fields would only hide the real type.

The odd mapping needs to stay as it is: 16 reads a, 17 reads c, 18 reads b, as the comment says. The default branch's local raw Supplier does not depend on these casts, so I leave it alone. I still need to check that every other place that sets or reads these fields builds against the new type. A test should check that each of the three types returns the exact instance held by its matching supplier.